In the list activities, the setup method named `initComponent` only configures the RecyclerView: its layout manager, dividers, adapter and load-more. The name hides that. A reader of `setupViews` can't tell what it sets up. Give it a name that says it initializes the list view, use that name the same way in every list activity, and keep behaviour unchanged.

In RCListActivity, `setupViews` calls `initTitleBar`, then `initComponent`, then `initRefreshLayout`. `initComponent` sets a LinearLayoutManager on `rc_list` and goes on configuring that RecyclerView. The refresh-layout code has a comment explaining that load-more is off there because the adapter's load-more listener does the paging, and that comment points at `initComponent` by name. The other list activities use the same pattern: MaterialReportUnitList, PointCheckList, FunctionVideoList, CollectMoney and its sub-list, the review lists, and TechnologyPay list and detail. Each has a public `initComponent` that sets up `rc_list`. So I'm renaming it to `initRecyclerView` everywhere, and the name now says what the method does.

This is only a rename. The method body and the order of calls stay as they are. The method is public, so before I finish I'll search the project for any other `initComponent` callers, and for other comments like the one in `initRefreshLayout` that name it, and update those too. No new test is needed. Compiling every activity and doing a quick check that the lists still render and page is enough.